The sign-data dialog keeps its show-password button in a field named `showPasswordButon`, which is a misspelling. Like similar typos elsewhere in the signing code, it makes the code harder to read and search. The field name should be spelled correctly, and the dialog's behaviour must not change.

`SignDataDialog` declares a private `JButton` called `showPasswordButon`. It is assigned from `createShowPasswordButton()` and then added to the panel, right after the warning text and before the image panel. The name is simply misspelled. Anyone searching for "showPasswordButton" does not find the field, and the typo looks careless next to the correctly spelled `okButton` and `cancelButton`. This cleanup belongs with the other typo fixes in the signing code, such as `allowNulalbel` and `getUrlFromDerTeggetObject`.

The fix is a plain rename to `showPasswordButton`. The field is private, so its uses should all be inside this class: the declaration, the assignment, and the `panel.add` call. I still need to search the class for any other reference, for example in a listener that toggles password visibility. Layout and behaviour stay the same, so no new test is needed. Compiling and opening the dialog is enough to confirm the button still appears.